The contact list groups contacts under letter headers, but names are never converted to pinyin. Chinese names therefore get the wrong header letter, and a contact with no name can crash the list. Contacts should sort under the right pinyin initial, with empty names under '#'. A divider line can also stay hidden on rows where it should show.

When the adapter works out each contact's first letter, it takes getBestName() and calls CommonUtil.toPinyin only when the name is empty. That condition is backwards. Real names skip conversion, so Chinese names never get a pinyin initial, and empty or null names are the only ones sent to toPinyin. After that it calls t.trim(). If toPinyin gives back null for a null or empty name, this throws. I'll flip the condition so that only non-empty names are converted, and guard the trim with a TextUtils.isEmpty(t) check first, so null, empty and whitespace-only names all fall to '#'.

In getView, the holder is reused across rows. groupTitle is reset to GONE at the start, but topLine is not reset, so a line hidden for one row stays hidden after recycling. The header branch probably hides it. I'll set topLine to VISIBLE before the showGroupTitles logic runs. Tests should check that a Chinese name maps to its pinyin initial, that null, empty and blank names map to '#', and that topLine shows on a recycled row that has no header.